The rotating icon layer in the cover view sets its graphics-layer properties through short, opaque member names: bare field reads for the size and density, and one-letter setter calls for translation, scale and alpha. It also calls the Kotlin runtime's null check directly. This makes the animation hard to read and review, and it ties the code to internals that other UI classes are also moving away from. The wanted outcome is the same visual behaviour, written against the readable graphics-layer API and the project's shared null-check helper, like the sibling graphics-layer lambdas.

Right now `RotatingIconLayer.invoke` casts its argument to `GraphicsLayerScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(graphicsLayer, "$this$graphicsLayer")`. It then picks a phase: `rawPhase` if this layer's index matches the active wave index, and 0 otherwise. When `Math.abs(remaining)` is above 0.002, it reads the width from `graphicsLayer.A`. If that width is not positive, it falls back to `graphicsLayer.B.a() * 360`. It then drives translation X, translation Y, both scales and the alpha through `F`, `N`, `m`, `n` and `b`. Otherwise it resets those to 0, 0, 1, 1, 1. The behaviour is fine. What is wrong is that a reader has to guess what `F` or `B.a()` mean, and the comment "falls back to B.a() times 360" carries that guess along.

I want to rename these calls one for one, with no change in meaning. `F` becomes `setTranslationX` and `N` becomes `setTranslationY`. `m` and `n` become `setScaleX` and `setScaleY`. `B.a()` becomes `getDensity()` in both places it appears: the width fallback and the active-layer value capped at 18. The size read goes through `facade.ComposeUi.layerSize(graphicsLayer)` before `sizeWidth`, so the raw field access disappears. In the rest branch, `b(1.0f)` becomes `setAlpha(1.0f)`. The null check moves to `KotlinStdlib.checkNotNullParameter`. That helper takes the name first and the value second, so I have to swap the arguments and not just change the receiver. Getting that order wrong would compile with the name as the checked value and never fire.

The other graphics-layer lambdas (`GraphicsLayerAnimation`, `GraphicsLayerLambda`) are being converted the same way, so following the same pattern here keeps them consistent. I could wrap every setter in a new facade helper, but `GraphicsLayerScope` already exposes these named setters. An extra indirection layer would only add noise. I am leaving the calls I cannot confidently name, such as `A(app.graphics.S_2.b)`, `I0.e_2.C` and `I.c_2.o0`, as they are. I will not guess at them. The alpha call in the animated branch still uses `b(...)`. Whether it should also become `setAlpha` needs a look before I touch it.

Edge cases stay where they were. A width of zero or less still takes the density-based fallback. The 0.002 threshold is unchanged, including its strict `>` comparison. Only the active layer (`$isActive`) gets a nonzero second argument to `I0.e_2.C`. The alpha formula `(phase * 0.76) + 0.24`, clamped to 0..1, is untouched.

A test should pin the mapping down with a fake `GraphicsLayerScope`. With width 100, 5 bars and remaining 0.5, translation X should be 50, translation Y 0 and both scales 1. With a zero width, the base should come from density times 360. With `|remaining|` at or below 0.002, the rest values should be 0, 0, 1, 1 and alpha 1. Passing null should fail the null check with the `$this$graphicsLayer` name.